A bird's-eye vehicle view set up with a pressure unit in its XML attributes (for example birdPressureUnit="psi") still draws pressures in the default unit. It also falls back to defaults, and loses its alerts and selected tire, when its direction is changed. The view should keep its configured units and state in both cases.

When the direction setter runs, VehicleBirdView builds a new TirePainter with TirePainter.create(context, value) and copies only tires onto it. Alerts, selectedTire, displayStyle and temperatureUnit stay at the new painter's defaults, so turning the view drops them. There is a second problem. The tireLayer property initializer runs after readAttributes, per its own comment, so the painter that setter created is replaced. The replacement gets the bare create(context, direction), and the pressure and temperature units read from XML are thrown away.

The fix is to copy all painter state in the direction setter, and to carry pressureUnit and temperatureUnit over in the initializer through an also block. I could instead pass the units into create, but that means changing the factory's signature and its other callers, which still need a look. At construction time there are no alerts or selection yet, so copying the two units there is enough. A test should inflate a view with birdPressureUnit set to psi, draw it, check that the psi text appears, then set direction to UP and check that psi still appears.